In the customer search screen, a failed or offline request clears the current results and shows the empty view, with no error message. The user cannot tell a network failure from "no matching customers". A failure should keep the results already on screen and show a load-failure message.

Right now the result callback calls mPtrFrame.refreshComplete() and then parses result into a JSONObject inside a try block. When the request fails or the device is offline, result is null. The constructor throws, the catch only calls printStackTrace, and execution falls through to the code below the try. For modes 0 and 1 (first load and refresh) that code replaces the adapter's data with the still-empty local list, so the screen clears and shows the empty view. A failed load ends up looking like an empty search.

I want the catch to call showToast with "加载失败" and then return, so the list-update code never runs on failure. I could special-case a null result before parsing, but any parse failure should leave the list alone, so handling it in the catch covers both cases. refreshComplete already runs before the try, so the pull-to-refresh indicator still finishes. A test should check that a null result keeps the existing rows and shows the toast, and that a successful empty result still clears the list.